PanelSize describes the width and height of the sliding panel's content view, but its fields are called offsetX and offsetY. Code that reads them looks like it handles positions, and a doc comment has to explain the mapping. The fields should say plainly that they are a width and a height, so the panel code reads correctly.

In PanelToggleListener, the expand path takes its start width and height from panel.collapsedSize.offsetX and offsetY. The collapse path takes them from panel.expandedSize. Both then animate toward the content view's current getWidth and getHeight. The values are right, but the names are wrong. Apart from local names such as startWidth and the comment in MenuItemAdapter, the only thing that says offsetX means width is the PanelSize javadoc. Anyone reading the slide animations might reasonably think an offset is being passed as a start size. The fix is to rename the fields in PanelSize to width and height and drop the explanatory clause from its comment. Adding getters or a new type would keep the confusing names alive underneath.

Since they are public fields, every user has to change together. Those include AnimatedView.refreshLayout, MenuItemAdapter's use of expandedSize for item width, and the SlidingPanelTest setup. Other callers still need a search. Behaviour does not change, so the existing sliding panel tests should pass unchanged with the renamed fields.

While nearby, the RectF scratch field in the rotate and scale transform animations is named TYPE, which is unclear. It holds view bounds, so renaming it to BOUNDS fits the same cleanup.